When a filter is applied on the category screen after the user has scrolled, the grid is cleared but the reload fetches whatever page the scrolling had reached. The first results are skipped. Applying a filter should restart from the first page, the same way choosing a new sort does.

In the filter result handler, the code adds the returned IDs to selectedItems, calls filterCat.setItems, empties the adapter and then calls getNewestProduct(0, title, CatId). It never touches page. The field comment says page starts at 1 and is reset to 1 whenever a new sort is chosen. So if infinite scroll has already advanced page, the freshly filtered list starts mid-way. The grid is empty but shows page N of the filtered data instead of page 1.

The fix is to set page back to 1 right after adapter.clear() and before getNewestProduct, which matches what the sort path already does. I also update the field comment to say that a filter resets paging too. pageCount stays at 10. One thing to check is whether the scroll listener keeps a loading flag or a last-item counter that should be reset as well. A test should scroll past the first page, apply a filter, and assert that the next request asks for page 1.